Returning from a screen to the home screen is simulated only inside LoggingTest. Other tests that need the same step can't use it. That step should belong with the app driver the tests share, so every test can go back from a screen the same way.

Right now LoggingTest has a private extension on AppDriver that simulates going back. It waits until the covering screen is finishing. Then it calls Activity's hidden performPause and performResume on the home activity through reflection, with true and "back" as arguments. That code is private to one test class, and it depends on the exact signatures of hidden framework methods. Other tests that need to go back would have to copy it.

I'll move the behaviour into AppDriver as a public backFrom(screen, home). There the driver can find home among the activities it launched and pause and resume it through that controller. That is probably the same route the driver already uses to drive lifecycles, so no reflection is needed. It should fail loudly if home isn't one of the driver's launched activities. I still need to check how launched holds its entries. After the move, LoggingTest's calls resolve to the driver method unchanged, and the private copy is removed. A test should pin down that home sees a pause followed by a resume once the screen has closed.